The internal object-conversion helper lives under several different names and packages, and the text `Encoding` class sits in a general text package. Each file imports these differently. Conversion and encoding should each come from one consistent place, and decoded output must stay exactly the same.

Right now this class imports `ObjectConverter` from `internal.conversion` and `Encoding` from `internal.text`. Its decoding loop boxes each byte, calls `toInt` with type code 6, combines the result with a constant, and narrows it back with `toByte` using code 9. It then builds the string with `Encoding.getDefaultEncoding()`. Other files pull `ObjectConverter` from `internal.types` or `internal.runtime`, so the same helper has several homes. I'm moving every caller to `TypeCasts` in `internal.types` and taking `Encoding` from `internal.encoding`.

I'm keeping the call shape: the same boxed arguments, the same type codes, and the same `getDefaultEncoding()` call. This is a pure rename. I could collapse these calls into plain Java casts, but that is a semantic change across many files and not what this work is for. I still need to check two things: that `TypeCasts.toByte` and `toInt` accept these codes with identical narrowing, and that the new `Encoding` keeps `getDefaultEncoding`, since other callers use `getDefault`. A test should pin down that the decoded strings are unchanged, byte for byte.